The robot's own-state object is still reached as `robot.self` in the danger grid, while the rest of the code now refers to it as `robot.status`. The surrounding code was renamed, so the grid needs to follow along. Otherwise it no longer matches the field the robot exposes, and the movement danger map can't be built or drawn.

DangerGrid reads our robot's state in several places, all through `robot.self`. It reads `time` and `energy` to decide whether a rammer is relevant. It reads `mode` twice: once to scale rammer danger down to almost nothing in mode 2, and once to add corner danger in mode 2. It reads `time` to weight the centre term at 10 during the first few ticks after `Battlefield.startTime`. `drawTargets` also calls `update()` on that state before painting. Other classes such as WaveSurfer2, ShotDetector and Simulations already use `owner.status`, `robot.status` or `current.status` for the same time and mode values. So the field has been renamed, and this file is the one still using the old name.

The fix is a straight rename of each `self` access to `status`. The conditions, the thresholds and the `scale *= 0.001` factor stay as they are. I considered keeping a `self` alias on the robot so this file wouldn't need editing. I'm not doing that, because two names for one object would invite drift. The `g2` local aliases `this`, so `g2.robot.status` goes through the same rename. After that, I still need to search the rest of the project for any leftover `.self` references. As a check, the danger values for mode 2 and for early-round centre weighting should come out the same as before for identical inputs.